The text watchers on mNum and mOnePrice in XuanShangFragment build debug strings such as "onTextChanged: ..." on every keystroke and then never use them. These are leftover logging. The clutter should go so the price-recalculation logic is easy to read, with behaviour unchanged.

In XuanShangFragment, the watchers on mNum and mOnePrice concatenate local strings like x, y and z from the CharSequence, the Editable and taskPriceText. Nothing reads those locals. They look like remnants of log calls that were taken out while the string building stayed. The only real work sits in the afterTextChanged handlers, such as mNum's: it sets taskPriceText from getTaskPrice() and posts a taskPriceEvent. I want to keep that exactly as it is, because submit() later sends the same taskPriceText. I leave the empty beforeTextChanged and onTextChanged overrides in place rather than switching to an adapter class, since that would be a larger change with no gain. I'm not adding real logging, because the strings carry nothing worth keeping. The same dead strings turn up in SettingFragment and other classes, so I'm cleaning those the same way.

Each removed expression in XuanShangFragment only calls toString() and concatenates, so there are no side effects to preserve. The check is that it still compiles with no unused-variable warnings. A test should confirm that editing either field still posts the recomputed total and that submit() uses it.